Each screen's share presenter uses its own numbered method name for the same action: share2 on the book detail screen, share3 on the invite screen and share4 on the today-task screen. This is confusing to read and maintain. Every presenter should expose the action under one plain name, and every call site should use it, with no change in what users see.

Today the share dialog in TodayTaskActivity gives each target (WeChat, WeChat Circle, QQ, QZone, Sina) to presenter.share4 with the matching SHARE_MEDIA and the uid. BookDetialActivity calls share2, and InviteActivity calls share3. Each presenter has only one share entry point, so the number suffixes carry no meaning. They read like leftover numbering and make the code harder to search. I'm renaming each to share in its own presenter. Merging them into a shared base method isn't worth it here: the signatures differ (the today-task one also takes a uid), and each presenter builds its own media.

The rename has to reach every presenter and every caller together. That means TodayTaskPresenter, BookDetailPresenter and InvitePresenter, plus the doc comment in BookDetialActivity that names share2. I still need to check whether any presenter already has an overload named share that could clash or change which method gets called. Behaviour must stay the same, so a test should confirm that each dialog target still calls the presenter's share method with the right platform, and with the uid in TodayTaskActivity.